Two problems in the task runner need fixing. When its blocking wait is interrupted, the runner restores the interrupt flag and then goes straight back to waiting, so the thread never stops when asked to. Separately, the id-counter report can be skipped even when some OAID lookups came back null, because that counter is never checked. Interruption should end the runner, and any non-zero counter should trigger the report.

In the run loop, the catch for `InterruptedException` calls `Thread.currentThread().interrupt()` and then `continue`s back to waiting on the queue. Restoring the flag and then looping is contradictory. The next blocking call probably throws again at once, so the loop either spins or simply ignores a shutdown request. The usual contract is that the owner of the thread interrupts it to stop it. So after restoring the flag I return from `run()`, and the thread is free to finish. I keep the re-interrupt so the caller can still see the status, and I update the comment to match. The other catch above it keeps its `continue`. A test should interrupt a runner blocked on an empty queue and check that `run()` returns and the thread ends with its interrupt flag set.

In case 17, the guard is meant to add up every counter the report writes. But the OAID group counts `vaidNullCount` twice and never counts `oaidNullCount`. If the only activity is OAID returning null, the sum is zero, and no report is sent or reset. I swap in `oaidNullCount` so the condition covers the same twelve counters that get formatted below. I leave the addition alone; it is just a sum. A test should set only `oaidNullCount` to a non-zero value and check that the report runs. It should also set only `vaidNullCount` and check that the report still runs.